The generated binding classes for our layouts, including the level-up quest preview screen, are built against a binding base class and helpers whose names are unclear: single letters such as a, b, c and e, and types like android.a.i and android.a.d_2. They do not match the standard Android data binding library, so they cannot be read, maintained or compiled against it. I want these classes to use the library's real classes and methods, with the comments kept consistent, and each binding should behave exactly as it does today: same view slots, same dirty-flag rules, same text and visibility updates.

Today LevelUpQuestPreBinding extends android.a.i and takes an android.a.d_2 as its binding component. The constructor calls a(...) to fill an 18-slot bindings array from sViewsWithIds, then a(root), then its own requestRebind(), which sets mDirtyFlags to 2 and calls e(). setQuest stores the quest, ORs bit 1 into the flags, then calls a(1) and super.e(). The overridden b() copies and clears the flags under the lock and, when the mask 3 matches, sets the image container and icon visibility and writes both names through android.a.a.a_2.a. c() reports pending work whenever the flags are non-zero. The logic is sound. The problem is that every framework touchpoint uses an unclear name, so nothing lines up with the real data binding library.

From how each call is used, the mapping is clear. android.a.i is ViewDataBinding and its b_2 is IncludedLayouts. android.a.d_2 is DataBindingComponent. The static a(component, root, n, includes, ids) is mapBindings, and a(root) is setRootTag. b() is executeBindings, c() is hasPendingBindings, e() is requestRebind, and a(1) in the setter is notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText. I will apply the same mapping in the sibling bindings: MainCertificateBinding, CustomModuleBinding, ChatbotMainBinding, and probably the other generated classes too.

There is one real trap. This class already has a public method called requestRebind, the one that resets the flags to 2. Once e() becomes the base class's requestRebind, keeping that name would override the library method. Its body would then call itself and recurse without end, though setQuest's super call would still reach the library method. So I will rename the local method to invalidateAll, which is what the library calls this "mark everything dirty" step, and have it call requestRebind. setQuest keeps the explicit super.requestRebind(). CustomModuleBinding and ChatbotMainBinding have the same local requestRebind and need the same rename. MainCertificateBinding calls its version markDirty, so there it only needs the inner e() changed. Any outside caller of the old requestRebind on these bindings probably has to move to invalidateAll, and I still need to search for them.

I will not rewrite the flag handling or the masks, because nothing about the behaviour is wrong. Bit 1 still means the quest changed and bit 2 still means a full rebind. The initial -1 still makes hasPendingBindings true before the first pass. The layout tag check in bind() stays "layout/activity_levelup_quest_pre_0". The comments that mention b(), e() or requestRebind have to follow the new names, or they will describe methods that no longer exist. The note in setQuest and the mask examples in executeBindings and invalidateAll are among them.

A few edge cases to keep in mind. A null quest must still leave both names null and show the icon. That depends only on the unchanged body of executeBindings, but setText has to accept null the way the old helper did. The order in setQuest, field first and then flag, has to stay, so a concurrent executeBindings never reads a stale quest. The visibility and text writes must still sit under the same mask-3 check.

For tests, I would inflate the layout and bind it. bind() should return an instance for the matching tag and throw for any other tag. hasPendingBindings should be true right after construction and false after executeBindings. Setting a quest should update both text views and the image visibility, and setting null should clear them. Calling invalidateAll should mark the binding pending without a stack overflow, which guards against the name clash.